Model classes across the app get their Retrofit-style API services through the opaque chain `io.github.evnevan.pomelo.b.d.a().a(...)`. That is hard to read and easy to misuse. Service lookup should go through a clearly named, single entry point, with the same behaviour it has today.

In `PlaceOrderModel`, `getCartService` and `getOrderService` check whether the holder's `a()` returns null. If it does, they ask `b.d.a().a(Class)` for the service. Otherwise they pass the holder's value into the two-argument `a(key, Class)` overload. The same pattern is repeated in many view models, including `ConfirmOrderModel`, `OrderDetailModel`, `RefundModel` and `SearchKeywordModel`. The chain says nothing about what it does. I want every call site to use `NetworkManager.getService`, which has a one-argument form and a keyed form that mirror the existing overloads.

I'm only swapping the callee, so the null-check branching and the returned types stay the same. I still need to confirm that `getService` delegates to the same singleton and returns the same instance semantics. Otherwise, caching per key could change behaviour. A test should check that both the null-key path and the keyed path return a service equivalent to the one the old lookup returned.